In the workout description editor, the list of exercises attached to mentions is lost when the screen is recreated, for example after rotation or process death. The edited text comes back with its mention tags, but the exercise list is reset to whatever was passed in the arguments, so mentions the user added no longer match their exercises. Separately, tapping inside the mentions suggestion list can sometimes dismiss the list instead of letting the user pick or scroll. Both should behave as the user expects: state survives recreation, and touches on the list keep it open.

Right now onSaveInstanceState stores only the tagged description text, under BUNDLE_KEY_UPDATED_DESCRIPTION, and onViewCreated prefers it over the original argument. mExercises, however, is always read from the "training_part_exercises" argument. Whatever the user changed in that list during editing is gone after recreation, while the restored tagged text may still refer to it. The fix is to save mExercises in the saved-state bundle with putParcelableArrayList. On restore, if savedInstanceState has that key, its list takes the place of the argument list. I keep the existing null-to-empty fallback after that, so a missing or null list still ends up empty. I check containsKey rather than just null-checking the result, because that makes clear that a saved entry, and only a saved entry, overrides the argument. This assumes the exercise type is Parcelable and that mExercises is an ArrayList, which putParcelableArrayList needs. The argument read with getParcelableArrayList suggests both hold, but I still need to confirm it.

For the touch problem: on ACTION_DOWN the handler widens rcMentionsList by 16dp at the top and bottom and sets mIsMentionsContainerTouchDownDone when the raw touch point falls inside it. But checkHideMentionContainer stays set, so code after the switch probably still hides the container even when the touch began on the list. When the touch-down lands inside the list, I clear checkHideMentionContainer, which keeps the container open. Touches outside keep their current behavior.

Tests should cover two things. First, after recreation with a modified exercise list, the restored fragment holds the saved list and not the argument list. Second, an ACTION_DOWN inside the widened list bounds does not hide the mentions container.